Signing in with WeChat is only tested for reaching the home screen once. What is missing is a check that signing out and then signing in with WeChat again lands on the same account, with the same name and the points already earned, rather than a fresh empty one. Returning WeChat users must not lose their progress.

Right now the WeChat test builds LoginActivity, taps btnWechat, waits until HomeActivity starts, and checks that the WeChat dialog is gone and the user is logged in. Then it asserts that /level/info returns six level_info entries. Nothing in it shows that a second WeChat sign-in finds the earlier account. So a server or client that creates a new user on every WeChat login would still pass. I want the sign-in steps in a private static helper so the test can run them twice. Duplicating the controller setup inline would also work, but it is noisier.

The new test works like this. Sign in, then record pref().getname(). Earn points through POST /point/socmed with type share and assert the result is positive, so the later comparison means something. Open HomeActivity and wait until getFileServer() is non-empty, so home has finished its startup before sign-out is tapped; signing out earlier could race with that startup. Press btnSignOut and expect LoginActivity. Then sign in with WeChat again and assert the name matches, /level/info reports the same point value, and six levels are still listed. The six-level check moves out of the helper into the end of this test.